Actions share data through the context using hard-coded string keys such as "DataModel", "RDFModel" and "StoreModel", each typed out separately in many classes. One typo silently breaks the hand-off between actions. Every producer and consumer should refer to the same shared key definitions.

In CSVStoreProcedureAction, setUp reads the row list under "DataModel" and the RDF model under "RDFModel". run then stores the union of m_model and m_contents under "StoreModel". StoreModelAction later reads that key back, so the two classes are coupled by a literal that is spelled out independently in each. The same pattern runs through RDFReadAction, CSVReadAction, CSVWriteAction, SearchModelAction and the search app, with keys like INPUT.STREAM, WHICH_MODEL and ConditionModel. A mismatch produces a null from getElement rather than a compile error.

I'm swapping the literals here for the shared DATA_MODEL, RDF_MODEL and STORE_MODEL names, the same ones the other actions use. Each constant's value must stay identical to the old string, because any code still using literals (the app still passes "SEARCH.FILE") has to keep interoperating. A test should run the read action and then this action, and check that StoreModelAction finds the union under the same key.